Item painting does not match the reworked rendering wrapper. It still uses the old push/pop clip calls and the old background-colour field. PostItem needs to clip to its own bounds and restore the previous clip region through the wrapper's clip stack. It also needs to fill its background from the renamed colour field. Otherwise it fails to build and its children may draw outside the item.

PostItem.paint currently calls g.pushClip with its own left/top/width/height before filling and painting rows. It pops with g.popClip at the end, and it fills with this.bgColor unless focused. Graphics2 now offers a clip stack instead. clipRect saves the current clip and then intersects it with the given rectangle, and restoreClip pops the saved one; when the stack is empty it falls back to the full screen. I use clipRect rather than setClip. Intersecting keeps a PostItem nested inside a scrolling panel from drawing outside that panel's viewport, while setClip would replace the parent clip outright. Each clipRect must pair with exactly one restoreClip, and paint has no early returns between them, so the pairing holds.

The background colour field is now called z, and ActionItem uses the same name. The field's meaning is unclear from its name, but it is what other items fill with. A test should paint a PostItem inside a clipped parent and check two things: row drawing stays within both rectangles, and the parent's clip is back in place afterwards.